Screens are inconsistent in how they make the status bar transparent. Some import the helpers from old packages (viewutils, extensions), and they all call the old setTransparentStatusBarDefault name. Every screen should use the shared app.binding.view helpers under a single name, so there is one place to maintain this behaviour.

In this activity, onCreate calls setTransparentStatusBarDefault right after super.onCreate. It then reads statusBarHeight and pushes binding.appBar down by that margin, because a transparent bar lets the toolbar slide underneath it. The helper already comes from app.binding.view, so this screen only needs the call renamed to setTransparentStatusBar and its import updated. The margin logic stays as it is.

The rename only works if every caller moves together. Other activities and ProfileFragment still pull setTopMargin, statusBarHeight and setOnClick from viewutils or extensions, and those imports have to switch to app.binding.view as well. Where the new click helper takes the view as an argument, callers need adjusting too, as in RecordingSearchActivity. I'm assuming setTransparentStatusBar keeps the behaviour of the old default variant, and that needs a check. A quick test on one screen should confirm the bar is still transparent and the app bar still sits below it.